The generated-style view binder for the region device list screen, and several sibling binders, are cluttered with redundant casts. Each field is cast to its view type twice in a row. The result of the required-view lookup is cast to View even where it is already assigned straight to a View elsewhere. The click-binding labels escape single quotes that need no escaping. I want these binders tidied so each lookup reads once, plainly and consistently. Binding must keep the same field types, the same error text for missing ids, and the same click handling.

For each field, `bind` in `RegionDeviceListActivity$$ViewBinder` looks up a required view by id with a label such as "field 'mNoDataContainer'". It passes that to `finder.castView`, then casts the result to the field's type twice, as in `(RelativeLayout)((RelativeLayout)…)`. The three button lookups for `tv_all_open`, `tv_all_close` and `tv_all_stop` cast `findRequiredView` to `(View)` and use the label "method \'onClick\'". Each stores the view in the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Nothing is wrong at runtime. The casts are just noise, and they make this binder read differently from its siblings.

The inner and outer casts to the same type are identical, so one of them does nothing. The `(View)` cast on `findRequiredView` also looks unnecessary. The `ManageDeviceListActivity` binder already assigns `finder.findRequiredView(...)` directly to a `View` variable, so the method presumably returns `View`. The `\'` escapes are legal Java, but inside a double-quoted string `\'` and `'` produce the same character. Dropping the backslash leaves the label text that appears in the missing-view error exactly as it is.

I keep a single explicit cast to the field type on each assignment and do not drop it altogether. The `RegionTransActivity` binder assigns `castView` results with no cast at all, which suggests `castView` is generic and infers its return type from the target. Removing the last cast here would probably compile too. Keeping one cast still makes the intended type visible at the assignment and keeps this change purely subtractive, with no reliance on inference. For `LRecyclerView` and `ViewGroup`, the single cast behaves the same as the doubled one did.

There are edge cases to keep intact. Each id and its label string must stay paired exactly as before, because `findRequiredView` throws when an id is missing from the layout. The label only names the field or method in that error, so a typo would go unnoticed until a layout broke. The order of lookups also has to stay the same, so the same view fails first if several are missing. The shared `view` variable is reused for the three buttons. Each assignment must still come before its `unbinder.tvAll*` store and its `setOnClickListener` call, or the unbinder would detach the wrong listener later.

The same `(View)` cast appears in other binders and should be cleaned the same way so they stay consistent: `ManageDeviceListActivity`, `AddRegionActivity` (for `addTipsTV`, `spinnerModel` and `editContainerLL`) and `RegionTransActivity` (for its fields with no listener). Other binders in the project probably carry the same pattern and still need a look. I am not touching comments, listener classes or unbind logic.

A test should pin down the behaviour that must not move. Binding a layout that has all the ids should populate every field with the right view type. Binding a layout that is missing one id should throw with a message containing the same label text as today, for example the `'onClick'` method label, with no backslash. Clicking each of the three buttons should still reach `onClick` with that view, and a rapid second click should still be dropped by the debouncer. After unbind, the stored views should no longer forward clicks.